The game download manager no longer compiles against the shared file utility. The helpers it calls for downloading the game APK and opening the finished file have been renamed, and so has the download callback's failure method. Game APK downloads, installs and failure handling must keep working.

Today GameDownloadManager starts a background task. The task builds the APK path from the public game-APK directory and the MD5 of the URL, then calls FileUtil.download with an anonymous DownloadCallback. When the download finishes, it shows a notification and calls FileUtil.installApk. On failure, the onFail override clears hasDownGameApk and posts to the main looper. FileUtil and DownloadCallback now expose downloadFile, openFile and onFailure instead. The old call sites and the override therefore no longer match, and the @Override on onFail will not compile without a matching method. I'm renaming only the three references rather than adding shims in FileUtil, so there is a single API. The progress fields and the notification stay untouched.

openFile has to launch the package installer for an .apk the way installApk did, and I still need to check that. Other callers of the old names probably need the same updates. A test should check that a failed download resets hasDownGameApk and that a completed one passes the APK file to openFile.